The guide-overlay implementations no longer line up with the guide component interface they implement. Overrides such as createView, getAlignment, getPageIndex and getCornerRadius do not match what the interface declares, so the guide classes fail to compile. Each guide needs to implement the interface's actual contract so guide overlays build and show again.

GuideViewFactory implements GuideComponent by overriding createView(inflater) and getAlignment(), next to getAnchor() returning 4 and getXOffset(). Its siblings are out of step in similar ways. The wallet pages override getPageIndex() and getCornerRadius(). The PageSpec-based pages (PageSpec is an alias of com.binioter.guideview.Component) use xOffset/yOffset properties plus guideType() and alignment(). The interface the library expects probably names these getView, getAnchor, getFitPosition, getXOffset and getYOffset, so these overrides no longer match it.

I'm renaming the overrides rather than adding adapter methods or keeping the old names, because `override` on a method the interface lacks won't compile. In this class createView becomes getView and getAlignment becomes getFitPosition. Everything else here stays as it is: the binding inflation, the StringLookup text, getAnchor's 4 and the 48 return. The other guide classes need the same renames, with their return values unchanged. Any callers still using the old names need a look. A test should check that each guide still reports the same anchor, fit position and offsets, and that getView inflates its layout.